When leaving cart edit mode, one quantity the app judges invalid blocks everything: an error is shown, edit mode stays open, and no row is saved, even unchanged ones. Finishing an edit should send every changed row and close edit mode.

Right now finishEdit first walks every row in mAdapter, not just the changed ones. It checks each quantity with isPositiveNumber, which requires digits with an optional decimal part matching "\d+(\.\d+)?" and a value above zero. On the first failure it shows "请输入正确的数量" and returns, so edit mode stays open and nothing is sent. Only after that does it reset mPendingUpdates, send each changed row on its own, and call setEdit(false). So forms like "12." or ".5", or one stale row, stop every update.

I could loosen the pattern or check only changed rows, but the client would still guess at rules that belong to the server. I'm dropping the pre-check and the helper so the send loop runs as is. Empty or zero quantities then reach the server, so I still need to confirm the request callback reports a rejected row clearly. A test should show that a changed row with an odd quantity is still sent, other changed rows update too, and edit mode closes.